Image loading and emptiness checks are scattered and inconsistent. OrderUtils is imported from several different packages, and it has a separate loader for each image kind: avatars, health codes and rounded images. Many screens call AppHelper.isEmpty2 while other code uses AppHelper.isEmpty. The friend search screen also imports BaseViewHolder from the quick-adapter library's old location. The goal is for every screen to use one shared OrderUtils, generic image-loading names, a single isEmpty check and the current BaseViewHolder package, with the same visible behaviour as today.

FriendSearchFragment imports OrderUtils from app.helper, while other adapters pull it from app.order.util or app.order.listener. Each screen calls a purpose-specific loader such as loadAvatar. The fragment decides whether to show the error state with AppHelper.isEmpty2 on the adapter's data list b, and it imports BaseViewHolder from com.chad.library.adapter.base. I am moving everything to app.common.OrderUtils and using loadImage, with loadRoundImage for the rounded case in other adapters. isEmpty2 calls become isEmpty, and the viewholder import points to the library's viewholder subpackage. I could keep thin aliases for the old names, but that would leave the duplication the cleanup is meant to remove. Every caller moves at once instead.

The main risk is behaviour drift. I have to confirm that isEmpty treats a null or empty list the same way isEmpty2 did, because refreshViews relies on it to choose between the error state and the content. I also need to check that loadImage applies whatever placeholder or transform loadAvatar used, so avatars still look the same. The remaining callers elsewhere in the project need the same updates, or the build breaks. A test should pin refreshViews showing the error state for a null adapter and for empty data, and showing content otherwise.